The selection adapters and their listener carry misspelled names (select_unkown, satrtWithThirdFlowStyle). There are also small readability problems: a redundant non-null assertion, a vague click parameter name, a needless temporary, and magic window constants. These make the code harder to read and search. Behavior must stay exactly the same.

In DLSelectGridViewAdapter, getView asserts button!! when setting the background and asserts it again on the next line for the tag. After the first assertion Kotlin already smart-casts button, so the second is noise. In onClick the parameter is called v. The method copies aActivity into a local only to call finish on it with a safe call. Most importantly, the fallback branch calls select_unkown, which is declared in the listener interface in SelectPtSytleListViewAdapter.

Renaming the interface method to select_unknown means every implementer and caller must change together. That covers the base adapter's else branch, its doc comment, this adapter, and the Plugin override. Any other implementers of the listener probably need a look too. I'll rename the parameter to view and call aActivity?.finish() directly.

The routing table stays untouched: the "1" variants and nn/nn1 go to their letters, and the early return with no listener skips finish. Nothing observable should change. A test should check that an unknown tag reaches select_unknown, and that finish runs only when a listener exists and aActivity is non-null.